Subclasses of ApiValueAtom all have to implement toNormalized and setValueWithUnit against a bare Object, even though each kind of parameter only ever handles one value type. The indexed/enum parameter works with Integer indices. Each subclass therefore casts blindly inside its own overrides, and the compiler cannot catch a mismatch between the parameter and the values it is given. I want each value-atom subclass to declare the type its values have, and its overrides to receive that type directly, with no change in how automation points are applied.

Right now ApiValueAtom is a raw abstract base. Its automation-setting code reads ApiAutomationEvents.Point entries and hands point.value straight to setValueWithUnit and toNormalized, both typed as Object. That happens for a single point, which becomes a static value. It also happens for the special two-equal-points case at time -60 * 60 * 24 * 730, which is treated as a constant, and for each point added to the lane via base.createPoint. Every concrete subclass inherits the Object signatures, so each override must cast to its real type.

I'll make the class generic as ApiValueAtom<T> and change the two abstract methods to take T. Subclasses then state their type in the extends clause. ApiIndexedValueAtom, for example, becomes ApiValueAtom<Integer>, and its overrides take Integer. The other subclasses need the same update, and each override's signature has to change to match, or it will still take Object.

The point's value stays whatever type ApiAutomationEvents.Point holds. That type probably isn't generic and doesn't know the parameter's T. So somewhere an unchecked cast is unavoidable. I'd rather do it once, in a small private helper in the base class that suppresses the unchecked warning, than scatter casts across subclasses. I could make Point generic too, but that would spread into the events API and its callers for little gain. The equality check between the two points' values still compares the raw values, and that is fine. Because of erasure, the helper's cast does nothing at runtime. A wrong-typed value would only fail with a ClassCastException inside the subclass override, which is roughly where it fails today anyway.

Behaviour should otherwise be identical. An empty list still does nothing. Negative times still clamp to beat 0. Points are still stored as ABSOLUTE. Tests should pin this down. A single Integer point on an indexed atom should set that index. Two equal points at -63072000 should set a constant. A multi-point list should produce the expected normalized lane points. Any raw uses of ApiValueAtom elsewhere still need a look so they don't trigger new raw-type warnings.